Audio files ending in .m4a are sorted under video by the cleaner's file-type classification, so they show up in the wrong category and confuse users deciding what to delete. They should be counted as audio, matching what the file actually contains.

Context.getFileType checks the path suffix case-insensitively in a chain of if/else branches, and the first match wins. The video branch lists .mp4, .avi, .mov, .m4a, .gif and .wmv. The doc comment states the problem outright: .m4a returns video and never reaches audio. The cause is simply that .m4a sits in an earlier branch. I could reorder the branches so audio comes first. But that would change which category wins for any other extension listed in both branches. So I am dropping .m4a from the video list. That is the narrowest fix.

Once it is gone, .m4a falls through to later branches. The comment implies an audio branch that lists it, but I still need to check that. If it is not listed there, I have to add it, or .m4a ends up as other. I am also removing the .m4a sentence from the doc comment. A test should check that "song.m4a" and "SONG.M4A" return the audio string, and that .mp4 and .mov still return video.